In the column control tab, the View and Presenter only accept control data as a map of mutable lists. Callers that hold read-only lists must copy or convert them before handing them over. Both should accept plain read-only lists so the data passes straight through.

In ColumnControlTabContract, both View.setControlData and Presenter.setControlData take Map<Int, MutableList<LibraryControlOutputDTO>>. The View's doc comment says it takes the same map shape as the Presenter's so a controller can pass the data straight through. Requiring MutableList makes that awkward. A caller holding read-only List values has to convert them first. The parameter type also suggests the receiver mutates the lists, and I doubt it needs to. Kotlin's Map is covariant in its value type, so widening the parameter to Map<Int, List<...>> on both methods still accepts every existing call that passes mutable lists.

I widen both methods together so the two signatures keep the same shape and the doc comment stays true. The implementing classes then have to change their override signatures. I also need to check whether any implementation adds to, removes from or sorts the passed lists. If one does, it has to copy the list first, because the caller's list may now be read-only. A test should cover this by passing a map built with listOf and confirming the view or presenter handles it without a runtime error.